The menu-entry class in app.model is called MenuItem2. The "2" suffix is unclear and makes call sites read oddly. It should be renamed to a plain, descriptive name across every menu that builds scroll-menu entries. Nothing players see should change: same labels, same actions.

ShopLinkAction's default branch builds a Vector of three MenuItem2 entries ("Shop Nick tu dong", "Mua Nick Avatar", "Mua Nick NRO"). Each entry carries a ShopLinkAction with index 0, 1 or 2, and the Vector goes to ScrollMenu.getInstance().setItems. The same pattern runs through MenuBuilder, SettingsMenuCommand, FarmMenu, ActionMenuCommand, SpeedMenuAction and the auto actions. So the rename is purely mechanical: swap the import and every constructor call to app.model.MenuItem. Labels, action arguments and branch logic stay as they are.

I'm doing a straight rename rather than a subclass or an alias. An alias would keep both names alive, and the confusion is the very thing I'm trying to remove. Every file that imports MenuItem2 has to move together, including generic declarations like Vector<MenuItem2>, or the build breaks. I still need to check whether some other MenuItem type is already in scope in any of these files. A compile, plus opening one of these menus to confirm the entries and their actions are unchanged, covers it.